When the server answers an image download with an error status such as 500, the download code still writes the error body to disk as if it were the image. It should report failure to the listener and leave no file behind, so a broken page never passes for a real picture.

Today the download code takes response.body's byteStream and copies it into a FileOutputStream on destFile without looking at the status code. OkHttp delivers a 404 or 500 as a normal response, not as a failure, so the error text is saved and the listener probably hears success. I will check response.isSuccessful right after getting the stream and throw an IOException before the FileOutputStream is opened. The existing catch already calls listener.fail() on the UI thread, so I don't need a new failure path. Checking before the file is created is cleaner than writing the body and deleting it afterwards.

A body cut off mid-transfer is a different case. There the file already exists, so on the code path at line 166 I will also delete destFile in the catch. In this test class I want to pin down the error-status case for downloadImg. The test grants MANAGE_EXTERNAL_STORAGE, queues a 500 with a short body and waits for a result. It then asserts that the first result is "fail" and that audioPath lists no entries. That assertion assumes the directory exists, so the setup still needs a look.